The media-metadata parser (without feedback) reaches the long-fields text-with-entities parser as a nested member of the outer TextWithEntitiesGraphQLParsers class. That parser is now its own top-level class, so this reference no longer resolves. Field 31 must keep being parsed exactly as before, and the parser has to compile against the new class layout.

Inside the parse loop, case 31 calls TextWithEntitiesGraphQLParsers.DefaultTextWithEntitiesLongFieldsParser.parse(jsonParser, flatBufferBuilder). It wraps the result in a FlatBufferBuilder.Reference and stores it at index 31 of the sparse array. That form assumes the parser is a static nested class inside TextWithEntitiesGraphQLParsers. The parser is being split out into its own top-level class named TextWithEntitiesGraphQLParsers$DefaultTextWithEntitiesLongFieldsParser, so the nested lookup will probably break. I could keep importing the outer class and hope a nested alias survives, but since it is going away, a reference that holds up is a direct import of the split-out class, called by its flat name. I'll replace the import with that one and change case 31 to call it. The call signature and the stored reference stay the same.

The other cases in this parser, such as CommonGraphQLParsers.DefaultImageFieldsParser at 30 and CommonGraphQL2Parsers.DefaultVect2FieldsParser at 32, still use nested access. I leave them alone unless their outer classes are split too, which is worth checking. Other parsers that reference DefaultTextWithEntitiesLongFieldsParser through the outer class probably need the same edit. A test should feed a JSON object whose field 31 holds text-with-entities data and confirm the flatbuffer slot is filled the same way as before.